The in-game menu container is loaded with a hard-coded master layout width of 1280, while its height already comes from a shared constant. Other screens and the resource scaler repeat the same literal. The width should come from one shared setting, so the layout base width is defined in one place and cannot drift out of step.

When FrontlineSoldierCanvas loads the menuingame.menuex container, it passes 1280 as the authored width. For the height it passes Constant.MASTER_VERSION_HEIGHT, and the target is Constant.WIDTH by Constant.HEIGHT. DailyRewards does the same. Resources also divides by 1280 for xScale and in its final fallback branch. If the master width ever changes, each of these has to be found and edited by hand. I'll read the width from Constant.MASTER_VERSION_WIDTH, next to MASTER_VERSION_HEIGHT. It probably needs to be declared in Constant if it isn't already, with a value of 1280 so nothing changes at runtime.

In Resources, the aspect-deviation math also uses 1280 times height over a ratio. That 1280 is part of the ratio itself, not the layout base, so I'll leave it alone. I'll only rename the opaque a1 and a2 there. A test should check that the container scaling and resizePercentX stay the same at common resolutions, and that findControl id 4 still returns a ToggleIconControl.